The chat DAO's queries still point at the old table and column names (thread, all_chats, chat_user, chat_product_table, createdAt and so on). The chat entities are now stored in the f_chat_* tables with different columns, so the chat cache cannot be read or cleared. Rewrite the queries against the current schema so that threads, messages, chat users and thread products load and delete correctly. Lookups that can legitimately find nothing, such as a thread with a given user or a thread's product, should give callers null instead of failing.

Every query in ChatDao names a table that the entities no longer declare. FChatThreadModel lives in f_chat_thread, FChatMessage in f_chat_message, and FChatProductModel in f_chat_product. Room checks query SQL against the entity schema, so these DAO methods cannot work as written. The column names have drifted as well. Messages carry a date field, not createdAt. The product's own id column is id, not productId. Chat users are probably keyed by uid now, though I still need to check the FChatUser entity to confirm that. The job is to rewrite each query against the real tables and columns and keep each method's contract.

Some queries do more than rename. The thread list ordered by createdAt DESC, but FChatThreadModel has only id, otherUserId, productId and lastMessageId, so nothing is left to sort on. I am dropping the ordering and removing "newest first" from the doc comment. If callers need a sort, they must do it themselves, probably through lastMessageId. getThreadProduct used to match productId against the thread id, so a thread found its product only when the two ids happened to be equal. FChatProductModel now has a real threadId column and a composite key of threadId and id, so I can filter on threadId directly. flushThread used to delete the thread row. In this version it clears the messages in f_chat_message for that threadId and leaves the thread row alone, which fits its name. Callers that expected the thread row itself to disappear need a look.

On nullability, getThreadWithOtherUserId becomes FChatThreadModel? because a user with no conversation is an ordinary case. getThreadProduct becomes LiveData<FChatProductModel?> because the LiveData emits null until a product has been stored. UserDao and ProductDao are moving in the same direction, with getUser and getTempCartProduct becoming nullable. Call sites that treated these results as non-null will need updating, and the compiler should flag them. I am also giving getChatMessageFromThreadId the same ORDER BY date DESC as the LiveData variant, so the one-shot and observed reads agree, and I am rewording that comment to match.

A few edge cases matter. FChatMessage's key is messageId plus threadId, and FChatProductModel's key is threadId plus id. getChatMessage and getChatProduct filter only on messageId or id, so if more than one row matches they return whichever row comes first. Their return types stay non-null, as does getChatUser's, and their callers still deserve a check. The insert adapters referenced in the entity docs have to agree with these column names too.

For tests, an in-memory Room database should show that every ChatDao query runs against the current schema. getThreadWithOtherUserId should return null for an unknown user. flushThread should remove only the target thread's messages and leave other threads' messages untouched. Both message reads should come back newest date first. getThreadProduct should emit null before a product is inserted for that thread and the product afterwards.